When the game list detail screen receives a second successful response, for example after a refresh, it builds a fresh top web view. That new view never shows the remark HTML, because the "already loaded" guard stays set from the first response. Each old web view is also left undestroyed. Every response should show its remark content, and replaced web views should be released rather than leaked.

On each successful response the handler builds a new QMUIContinuousNestedTopWebView, assigns it to mNestedWebView and installs it as the top area of mCoordinatorLayout. The remark HTML is loaded only when isWebViewLoading is false, and that flag is set to true after the first load. Nothing in this class resets it. So a second response replaces the web view with a blank one and skips loadDataWithBaseURL, which leaves the top area empty. The previous WebView is also dropped without destroy(), which probably keeps its native resources alive.

The flag's real meaning is "this web view has loaded its HTML", so I reset isWebViewLoading to false right where the new web view is created. I could drop the flag altogether, but keeping it still guards against a double load within one view's lifetime and keeps the change small. I hold on to the old view and call destroy() only after setTopAreaView has swapped in the new one, so nothing is destroyed while it is still attached. The null check covers the first response. I also update the comment to describe the per-view meaning. A test should deliver two responses with non-empty HTML and check that the second web view loads it and the first one is destroyed.